The post-editing test taps "add image" and "publish" with performClick(), which calls the click listener directly. A real user's tap goes through touch handling, so the test can pass when a real tap would fail. It should press these buttons the way a user does.

In PostsTest the flow fills in the title and text and picks a whom option. It then calls performClick() on img_add_image, answers ActGallery with a single photo and calls performClick() on tv_publish. performClick() goes straight to the OnClickListener and skips the touch path. If an overlapping view, a disabled state or a custom touch handler would swallow a real tap, this test would not notice. Other tests in the suite are moving to TestServer.tap for the same buttons-that-matter cases. I probably want the same helper here rather than firing MotionEvents by hand. The RecommendationsTest switch case does that inline, and repeating it everywhere would be noise.

I'm keeping performClick() on rb_whom_1, to keep this step small. The test still pins down that the tap on the image button starts ActGallery and that publishing saves the post on the server. Whether tap itself idles or dispatches correctly needs a look in TestServer.